Tapping a duty photo in the team duties list opens the full-screen viewer, but the viewer does not find the thumbnail already in memory. The preview should appear at once, matching the key the list cached it under, instead of waiting for a reload.

Right now the click handler in DutiesManagerTeamAdapter takes the first entry of the split string as `url`. It hands PicViewActivity an image source built from "http://oss.example/" plus that key. It also passes a "cache_key" made by MemoryCacheUtils.generateKey from the bare `url` and the ImageView's measured size. The image loader probably keys its memory cache on the full URI it was given when loading the thumbnail, which would be the prefixed address. If so, a key built from the bare storage path never matches, and the viewer misses the cached bitmap.

The fix is to build the cache key from the same full URL as the image source, while keeping the tap-time width and height from imageViewAware. I should check that the thumbnail is loaded with exactly that prefixed string, and update the comment to match. A test should check that the passed key equals the key the loader uses for the displayed thumbnail.